The device-specific contact DAOs, KONKA_Base_ContactDaoV2 among them, still log query failures through the old qqpim SDK logger. The project is moving onto the common logging utility in com.tencent.wscl.common, so these classes should log through PLog. That keeps them off the old SDK and keeps all error output going through one logger.

KONKA_Base_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog. It calls Plog.e in two places: the catch block of the entity-id loading and the catch block of queryNumber. In queryNumber the catch matters most, because devices without the indicate_phone_or_sim_contact column throw there and then fall back to the parent's cursor. The logging itself is fine. The problem is the dependency on the qqpim SDK logger, which the other adaptive contact DAOs are dropping in favour of com.tencent.wscl.common.PLog.

The fix is to swap the import and rename the call sites from Plog to PLog. The tags and messages stay exactly as they are, and so does the fallback and cursor-closing logic. I could wrap the logger behind a local helper, but the sibling DAOs such as HTC_A310, AMOI_N820 and Oppo_X903 all do the same direct swap, so staying consistent is better. I still need to check that PLog.e accepts the same (String, String) signature. I also need to grep the project for any other imports of the old Plog, so nothing is left that fails to compile. A build that compiles cleanly is the real check here, since there is no behaviour change to test.